When renaming a chat session fails, the user often sees nothing. If the server replies without the expected result header, or without an error header on failure, the attempt just stops with no message. The same happens when building the request or sending it throws, for example when the session isn't in the chat table. When a server error message is shown, it includes the raw header name ahead of the actual text. I want these failures to show the "改名失败" alert with the server's message, or "请重试" if there is none. The HTTP client should also be released after each attempt.

Today `run()` reads the result with `resp.getHeaders("r")[0].toString()`. Apache returns an empty array for a missing header, so a response with no "r" header throws an index exception. The outer catch only prints the stack trace, so there is no alert and no callback. The failure branch has the same problem because it indexes `getHeaders("err")[0]`. When "err" exists, `toString()` gives "err: text", so the user sees the header name in front of the message. `initParams()` can also throw when `sessionId` isn't in the chat table, and that exception ends in the same silent catch. Separately, the `DefaultHttpClient` is created inside the try and never shut down.

For the result I'll use `String.valueOf(resp.getFirstHeader("r"))`. That keeps the existing comparison against the exact "r: ok" text, which is how a header prints, and turns a missing header into the string "null". "null" fails the comparison, so that case falls into the error branch. I prefer this to rewriting the success test around `getValue()`, because the strict "r: ok" meaning stays untouched. For the error text I'll take `getFirstHeader("err")`. If it is null or its `getValue()` is empty, the alert falls back to "请重试"; otherwise the alert shows only the value.

Unexpected exceptions, including the one from `initParams()`, should now show the same "改名失败"/"请重试" alert from the catch block. I'll move the client's creation above the try so a finally block can call `getConnectionManager().shutdown()` on every path. The comment next to the cid parameter says the throw goes unreported, so it needs rewording. The comment above the result check mentions the silent missing-header case, so it needs trimming too. `showAlertError` is called from a Runnable, so it still needs a look to confirm it can run from whatever thread this executes on.

Tests should cover these cases:
- A 200 response with "r: ok" runs the callback with the new name.
- A 200 response with no "r" header shows the alert with "请重试".
- A response with a failing "r" and an "err" value shows only that value.
- A session missing from the chat table shows the alert instead of failing silently.
- The connection manager is shut down in every case.